When the worker-handover screen opens the team/department picker, confirming a selection doesn't return the chosen people to that screen. The handover flow needs the picked member IDs and names handed back to it. Every other caller keeps the current event-based behaviour.

Today the confirm handler in HF_ChooseTeamOrDepartmentActivity joins the selected IDs and names into comma-separated strings. If the IDs are empty it shows a "请选择！" toast. Otherwise it posts an Event_MemberBean and navigates on. The handover screen, PollingChangeWorkerActivity, reads its pick from the intent that reopens it, so it never receives the result. I'll add a branch keyed on a "from" extra. When it equals "PollingChangeWorkerActivity", the handler routes to "/app/PollingChangeWorkerActivity" through ARouter with "idstr" and "nameStr" extras instead of posting the event. I'm keying on the caller rather than replacing the event path because other screens probably depend on that event.

The picker is reached through HF_ChooseOrganizationActivity and HF_ChooseMemberActivity, so each hop has to forward "from". Otherwise the marker is null and the handler falls back to the event. The empty-selection check still comes first. I also need to switch to ToastUtil.show, which is renamed across the project. A test should confirm three things: "from" survives both hops, the handover branch delivers the exact joined strings, and other callers still get the event.